The job info line in the boss resume VIP job card is built by calling `StringUtils2.joinJobInfo`. That helper is going away as the shared string utilities get consolidated, so the call no longer compiles. The card should keep showing the same location, degree and experience text, built with the general join helper.

In BossViewResumeVipJobInfoView, the jobInfoText is filled from a string that joins three pieces with an empty separator. The first piece is locationName if it is set, otherwise city, otherwise an empty string. The other two are degreeName and experienceName. The joining goes through StringUtils2.joinJobInfo. StringUtils2 is being reshaped across the project, with old names like stringToList, formatCityName and getLength replaced by splitToList, shortCityName and getCharLength. The general StringUtils2.join is the entry point other callers now use, for example RemarkEditDialog joining selected words with ",".

The simplest fix is to switch to join and pass the same separator and arguments. That way the location fallback stays exactly as it is. I still need to confirm that join handles empty or null pieces the way joinJobInfo did, for example an empty city fallback or a missing degree. Otherwise the displayed string could gain stray separators or "null". A test should pin down the output when locationName is empty and city is used, and when every piece is empty.